The order screen reached from the shop's "me" tab can be closed before the server has answered its first request. When that happens, the late replies should be dropped quietly rather than landing on a destroyed screen and crashing the app. The existing test for order lists reloading on a single request queue only opens the screen directly. It never covers leaving early, so we want the test extended to exercise that case and then carry on with the normal reload checks.

Right now orderListsReloadOnOneRequestQueue builds the order list straight from orders(), finds row 3401, then checks that pulling to refresh does not start a new Volley network thread. Nothing drives the case where the user opens the order screen and backs out before the reply arrives. I want that path in the same test, because the request-queue sharing and the dropping of stale replies are probably the same mechanism. The test goes through the shop: open Home_Page, click userCentre, and wait until me_order exists. Then, while holding the StubServer class lock so the stub cannot answer, click me_order and take the next Activity_Order controller through pause, stop and destroy. Once the lock is released, the replies come in against a dead activity.

To let them actually be delivered, the test has to run the main looper for real time, so it needs a helper, idleFor, that sleeps 20 ms at a time and idles the shadow main looper in 100 ms steps for about 2000 ms. The same helper goes into ShopTest for its own leave-early test. A private copy in this class keeps the change small. After that, clicking me_order again and awaiting a fresh Activity_Order should give a working list with 3401, and the thread-count assertion still holds. That pins down both that nothing blows up on the gone screen and that a second visit still works. The name is changed to say what the test now covers, and it throws Exception because idleFor can be interrupted.